The shared adapter base class now asks subclasses for their row layout through an overridable `layout` property instead of a `getLayout()` method, and the ticket model's availability check becomes a method call. The tour-ticket adapter must compile against both changes. Callers that replace the selected positions must keep working, and row behaviour must not change.

Today `MyBookingTourDetailsAdapter` overrides `getLayout()` to return `R.layout.row_tour_code` and reads `item.isAvailableStatus` as a property. Both usages stop compiling once `BaseAdapter` declares `layout` as a property and `TourTicket` exposes availability as a function. I'll override `val layout` with the same resource and call `isAvailableStatus()`, keeping the Vin branch exactly as it is. Used non-Vin tickets stay disabled, and Vin tickets stay enabled.

`selectedItems` is a public mutable list of adapter positions that `bind` only reads. Callers probably replace it by calling a `setSelectedItems(...)` method, so I'll make the property's setter private and add an explicit `setSelectedItems(items)` that assigns it. That keeps the call sites as they are. The contract that whoever changes it refreshes the affected rows still holds, because the method does not notify. I still need to check that this method does not clash at the JVM level with the property's own setter. A test should pin down that a position set through the method shows as selected in `bind`, and that availability still follows the Vin and non-Vin rules.